The clear item in the downloads screen's toolbar menu does nothing when tapped. Users expect it to offer to wipe the completed downloads folder, with a confirmation first so files aren't lost by accident. It should ask a yes/no question, and on yes delete every file in that folder.

Right now ClearDialogOwner is set as the toolbar's menu listener, but its onMenuItemClick just returns false, so the toolbar's default handling runs and nothing visible happens. Its declared interface, Toolbar.f, is an unclear name; the real contract is Toolbar.OnMenuItemClickListener, so I'll implement that directly. The handler will build an android.app.AlertDialog with the ask_clear_files message, use txt_yes and txt_no for the buttons, and return true because the click is now consumed. The strings come from the fragment's G helper, and l() probably supplies the context. The actual deletion goes into a separate ClearFilesListener that receives the owner. The owner already exposes tabsFragment for listeners like that, so the dialog stays thin and the delete logic can reach the fragment. I'll also update the comment near setOnMenuItemClickListener.

The "no" button gets a null listener and should leave the files alone. I still need to check how ClearFilesListener refreshes the completed list afterwards, probably through completedFragment. A Robolectric test should tap the menu item and confirm the dialog appears, then check that "no" keeps the files and "yes" empties the folder and the list, using ShadowAlertDialog the way the existing delete test does.